The playlist manager's default maximum playlist age is written as the bare number 86400000L. A reader has to work out that this is one day in milliseconds. The default should say plainly that it is one day, with the same behaviour, so the cache lifetime is clear at a glance.

When a load intent arrives without the MAX_AGE_MILLISECS extra, the playlist manager reads maxAgeMillis with getLongExtra and falls back to 86400000L. It then passes that value to loadPlaylist together with the file name. The number is correct, but its meaning is hidden. The same kind of cleanup is being done elsewhere: bare numbers for permission results, dialog buttons and toast lengths are being replaced with named forms. This spot should match.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs one new import. It equals 86400000, so an absent extra gives the same default as before. I prefer the framework constant to defining my own or writing 24 * 60 * 60 * 1000L, because it is already standard and needs no explanation. Callers that pass the extra explicitly are unaffected. A test should confirm that an intent without the extra still loads with a one-day maximum age.